The devil fish code still uses names copied from the salmon code, and they mislead. Its movement helpers are called "Salmon" helpers. The score bucket variable is called numDevilFish, but it is a speed index, not a count of fish. Anyone reading the class expects it to deal with salmon or with how many devil fish there are. The names should say what the values are. Behaviour must stay exactly as it is.

The constructor divides salmonsManager.getScore() by 5 and stores the result in tempScore. It then clamps that value to 4 in numDevilFish and uses it to index Utils.SPEED_DEVIL_FISH. The comment above it already says this is a speed index that steps every 5 points and caps at 4. The name numDevilFish implies a count of fish, which is wrong. In act, the fish moves using getDeltaSalmonY while it is in movement and getDeltaSalmonOutY once it is leaving. Both methods only read speedDevilFish or Utils.SPEED_OUT_DEVIL_FISH, so the "Salmon" in their names is probably left over from the salmon class. I'll rename the locals to speedStep and speedIndex, and the helpers to getDeltaDevilFishY and getDeltaDevilFishOutY. The same cleanup is happening in nearby classes, where vague flags and locals such as mod and delta get names that say what they hold.

This is a pure rename. The arithmetic, the ternary clamp, the yTarget comparison and the removal when the fish passes Utils.GetGameHeight() all stay as they are. Both helpers are private, so only the call sites inside act need updating. I still need to search the project for any reflective or string-based use of those names, though that is unlikely. I'm choosing not to swap the ternary for Math.min, so the change stays a rename only. The comment's examples still hold: a score of 13 gives index 2 and a score of 40 gives index 4.